The test harness cannot make the device lose or regain its network the way flight mode does. Because of that, there is no way to check, from a test or the interactive console, what the app does when its MQTT link drops with the network and then comes back. We want a way to turn the network off and on again from tests, with the live MQTT connection dying as it would on a real device. Then the reconnect and re-subscribe behaviour can be checked.

The servers helper starts the SNTP server, the backend and, probably, the local MQTT broker, and it can store a signed-in session into the app. It has nothing that touches connectivity. In Robolectric, taking the network away means two things: clearing the active network info on the shadow ConnectivityManager, and calling onLost on every registered network callback. Bringing it back means restoring that info and calling onAvailable. I keep the Network and NetworkInfo from the moment of loss so the return hands back the same objects. Calling "off" when there is no active network, or "on" with nothing stored, does nothing, so repeated commands cannot throw.

Faking connectivity alone is not enough. The app's socket to the local broker stays up, so the app would never see its link drop. To get a real loss, I have the broker disconnect the client with id "lastmile-client-" plus the identity id. That id sits in AwsMqttDataSource's private currentIdentityId, so I read it by reflection from the component's data source. This is cheaper than widening the app's API just for tests, though it depends on that field name staying the same.

Callers need the component, so the console keeps it as a lazy property and gets a "network off|on" command. A TrackingService test should pin down the sequence: connected and subscribed, then DISCONNECTED while offline, then CONNECTED again once the network returns. It should also check that the subscriptions are made again on the new connection, which StatusCollector now does by comparing mqttConnectedAt.